When site staff withdraw a patient on the site admin screen while the device is offline, the app offers to clear the device straight away, even though the withdrawal is still only queued locally. Clearing at that point risks the server never hearing of the withdrawal. The offer should appear only once the server has accepted the withdrawal. Also, the screen and the withdraw confirmation currently show the internal subject id (such as "subject-10905001") rather than the patient number staff enrolled, such as "10905001". Both should show the enrolled number.

Today the withdraw path in EnrolmentRepository queues a WithdrawSubjectRequest through AnalyticsTracker.track and then posts a SecurityResetEvent on the AppHub bus at once. The post-withdraw dialog, with site_admin_post_withdraw_dialog_content, probably hangs off that event, so it appears whether or not the request ever left the device. The existing test only covers the online case, where the request goes through quickly, so it never catches this ordering problem.

The reset should be tied to the server accepting the request, not to queuing it. The natural place is the WithdrawSubjectRequest branch in ApiService, which already checks accepted(...) on the POST to subjects/withdraw. If the server does not accept it, I return false as before and post nothing, so the request probably stays pending for a later retry. Only after a successful send do I post SecurityResetEvent. Pending requests are probably sent off the main thread, so I post the event through a Handler on the main Looper so that subscribers showing dialogs run on the UI thread. The post in EnrolmentRepository and its import then go away. Separately, BaseRepository.idOf should return clientFacingSubjectName rather than subjectId, so the screen shows the number staff enrolled.

The test needs to point the base URL at an unreachable address and confirm the withdrawal. Right after that, the button should read "Re-enrol Patient", the confirm dialog should still be the latest dialog, and a WithdrawSubjectRequest should sit in the pending store. Then it restores the real server and sends pending requests. It waits for the queue to drain, checks the server state is 5, and waits for a new dialog carrying the post-withdraw text. It should also check the confirm message "Withdraw Patient 10905001 from the study?" and the subject id field "10905001".